In the gallery adapter, the saved-image thumbnail request sets its height override to a bare Integer.MIN_VALUE. Readers can't tell that this means "keep the image's original height". It should express that intent by name, matching the wider cleanup of magic numbers, with no change in behaviour.

The saved-image branch builds its Glide request with an override of layoutParams.width for the width and Integer.MIN_VALUE for the height, then applies centerInside. Glide treats that sentinel as "use the original size" for that dimension. Glide's own Target.SIZE_ORIGINAL constant is, to my understanding, that same value, so referring to it by name keeps the request identical and makes the intent readable. I prefer that over adding a comment next to the raw value, since the rest of this cleanup swaps literals for framework constants like View.GONE and Color.WHITE rather than explaining them.

The only other edit is importing Target. The width override, the centerInside transform and the LayoutSizingRequestListener handling stay as they are. A test, if any, should check that the applied RequestOptions still carry the same override width and height as before.